The media example only plays sounds from resources, byte streams and tones; it never plays anything fetched over HTTP. Now that the runtime can make HTTP GET requests, the example should also play a WAV and an AU fetched from the suite's HTTP URL. It should also show what happens when the requested file is missing, so media-over-HTTP has a test.

The media MIDlet runs a series of `play( Manager.createPlayer( ... ), label )` calls over in-memory streams, such as the hand-built "au stream" header. After those it moves on to `Manager.playTone` and the tone device. None of these paths go through a locator URL backed by the new HTTP connection. So `Manager.createPlayer( String )` with an http locator goes unexercised by the example suite. I take the base URL from the `Http-Url` app property, as the connections MIDlet does. That way the test harness can rewrite the port in a copied JAD and serve its www folder.

I add two plays, "http wav" and "http au", right after the au stream and before the tones. The missing-file case needs different handling. The harness's server answers 404 for files that don't exist, so creating a player for nosuch.wav should fail rather than play. I wrap only that creation in its own try/catch and print the exception, so one expected failure doesn't end the rest of the run. Whether the player factory turns a non-OK response into an exception still needs checking. The test should pin down the two http play outputs and the "http missing:" line.